Every screen and overlay in the UI spells out its own buttons. Each one repeats the Material button type, the teal or ghost colours, the ghost border and the gamepad-focus modifier, and every screen also repeats its own scrolling, centred column. The copies have already begun to drift apart: the menu has a private ghost-button helper that nothing else uses, and the menu's padding and alignment differ from the settings screen's. I want buttons and screen layouts to look and behave the same everywhere, with one place to change them.

In the overlay file today, PausedOverlay, GameOverOverlay and NameEntryOverlay each build a Material button by hand. Primary actions such as "play again" and "save" use Button with tealButtonColors. Secondary ones such as "resume" and "main menu" use OutlinedButton with ghostButtonColors and GhostBorder. Every one of them also attaches Modifier.gamepadFocusable with the same onClick. MenuScreen repeats this pattern and keeps a private GhostButton. MenuScreen and SettingsScreen each wrap their content in a Surface holding a verticalScroll Column, and they already disagree on padding and on whether the content is centred vertically.

I want a shared AppButton in the file that already holds the button colours. It takes onClick, modifier, enabled and a main flag that picks teal over ghost, and it always applies gamepadFocusable. A flag suits this better than two public wrappers, because the only difference between the variants is colour and border. The call sites stay one line long. Next to it goes a ScreenColumn(title, content) that keeps the existing Surface/verticalScroll comment and centres the content. Both screens get 16.dp padding and a headlineMedium title, so the menu's title style and padding change slightly. That is acceptable for the sake of consistency.

Edge cases: NameEntryOverlay passes enabled = name.isNotBlank(), so AppButton has to forward enabled to the underlying button. The focus modifier takes the same onClick as the button, as each call site does now. Once the overlays use the helper, their Button and OutlinedButton imports go unused and should be dropped. MenuScreen, SettingsScreen and probably other screens move to the helpers. A UI test should check that the save button is disabled while the name is blank, and that each overlay's buttons still respond to a gamepad confirm.